The view-binding classes in com.pririto.accumulatewealth.databinding, such as ItemFormularHeaderBinding, implement and import the wrong types: viewbinding.StockDetailViewModel and viewbinding.ViewBindings, or a2.* in some files. They should use the standard AndroidX view-binding interface and helper, so they compile and work as normal bindings everywhere.

ItemFormularHeaderBinding declares that it implements viewbinding.StockDetailViewModel and imports viewbinding.ViewBindings. The name StockDetailViewModel is unclear for a binding contract. The class is a plain view binding: a ConstraintLayout root holding a RecyclerView and a title TextView, with bind failing if either is missing. Its natural supertype is androidx.viewbinding.ViewBinding, and its view lookups belong with androidx.viewbinding.ViewBindings. Other binding classes in the package have the same fault, either through viewbinding.* or a2.* imports or through fully qualified viewbinding.* names, as in TbTabBinding and ToastBinding.

I fix this by pointing the imports and the implements clause at the AndroidX types. I do not add an adapter or keep the odd package around. Because the imports are rewritten, unqualified calls to ViewBindings.findChildViewById keep working unchanged. Files that use qualified names need their call sites edited too. I still need to check the remaining bindings and any code that refers to the old types. A build that compiles every binding is the main test. Beyond that, a test should confirm that getRoot returns the ConstraintLayout, and that bind still fails when a required child is missing.